The upload path in ContentSubmitListener gets its coroutine scope from the lifecycle helper through `LifecycleHelper.scopeOf`. That accessor is moving, and callers must get the scope from its new home. The upload must keep launching the same way, tied to the activity's lifecycle, and the code must still compile.

When the submit branch runs, it builds the form parts, shows the uploading indicator, and calls `ApiRequestKt.launch`. It passes that call a scope taken from `LifecycleHelper.scopeOf(activity.getLifecycle())` together with an `InputAttrActivity$uploadData$1` block. The lifecycle-to-scope lookup now lives on `NodeMeasurer` as `getScope`. So this class has to import that type and call it there. The name `NodeMeasurer` is unclear for something that hands out a lifecycle scope, but it is where the accessor now sits. I am not adding a local wrapper or a second path for the lookup. One accessor means one behavior for cancelling work when the lifecycle ends.

Nothing else in the listener changes. The arguments, the null context, the loading message and the early return all stay the same. Other callers of `LifecycleHelper.scopeOf` probably need the same update, and I still need to check whether anything else uses `LifecycleHelper`. A test should pin down that pressing submit still starts the upload inside the activity's lifecycle scope. It should also confirm that the upload is cancelled when that lifecycle is destroyed.